The main activity of the barcode scanner app draws a steady stream of IDE and lint warnings that hide anything more serious. The complaints are about redundant casts on views when only `setVisibility` is called, a cast to plain `View` on a lookup result, and a dialog builder written with its full package path. Sibling activities, the code fragment and the clipboard utility have the same kind of noise. I want these warnings gone so real problems stand out, with no change to what users see or how the screens behave.

In the main activity, `toolbar.findViewById(R.id.ibLRight1)` is cast to `ImageButton` every time the right-hand toolbar button is shown or hidden. That happens when the current fragment is checked before switching, when the scanner layout is hidden, in the delayed branch that makes the dot icon visible, on the History screen with the delete icon, and when returning to the home screen. `setVisibility` is a `View` method, so the cast does nothing in those calls, and the inspector reports it as redundant. The calls that use `setImageResource` really need `ImageButton`, so I keep their casts. The drawer adapter's `getView` does `(View) itemView.findViewById(R.id.selecter_view)`, which casts a `View` to `View`.

`rateDialog()` builds its dialog with `android.support.v7.app.AlertDialog.Builder` written out in full. I want the short `AlertDialog.Builder`. This is only safe if the simple name `AlertDialog` in this file already refers to the support-library class. If the file imported the framework `android.app.AlertDialog`, shortening the name would quietly switch to the platform dialog and its theming. So before I shorten it I have to check the imports, and add or adjust the support import if needed. The class extends `AppCompatActivity`, so the support import is probably already there.

I'm removing casts and not making a cached field for the toolbar button, even though the repeated lookups suggest one. A field would change when the lookup happens and would need thought about the fragment lifecycle. That is more than a warning cleanup should do. Removing only the redundant casts keeps behaviour exactly the same: the same view, the same visibility constants, the same order of calls.

The same kind of cleanup belongs in the neighbouring files, so I do it in one pass. `DisplayCodeActivity` has `(View)` casts on `VFront` and `VBAck`. `SelectColorActivity` has the same cast in its view holder. Both `SelectColorActivity` and `SelectCodeTypeActivity` declare the toolbar on one line and assign it on the next, so I join the two. `MyUtility` reads `CLIPBOARD_SERVICE` through the `context` instance instead of `Context`, and uses a fully qualified `ClipData`. `CodeFragment` calls `toString()` twice in a row and reads `RESULT_OK` through `getActivity()`. That last one is worth fixing beyond tidiness. It reads a static constant through an instance and calls `getActivity()` at a point where the fragment might be detached, so `Activity.RESULT_OK` with an import of `android.app.Activity` is better. `MyUtility` and `CodeFragment` may need `Context` and `ClipData` imports too; I'll check what they already import.

There are a few edge cases. `findViewById` can return null, but removing a cast does not change that: a null view fails on `setVisibility` either way. The `ImageButton` casts that stay could still throw if the layout ever changed the view type, and that risk is the same as before. The lifecycle problem in `CodeFragment` gets slightly better, because `onActivityResult` no longer touches `getActivity()` just to read the constant.

No new logic needs testing. The project should build cleanly, and the redundant-cast, static-through-instance and unnecessary-qualifier inspections should stop firing in these files. A quick manual check should show the toolbar button hidden on the home screen, the dot icon appearing after a scan result, the delete icon on History, and the rate dialog with the same support-library look as before.